PlayActivity names its local button references btnX, btnX2, btnX3 and buttonR. These names say nothing about which button each one holds, so every show/hide block has to be checked against its findViewById line to know what it does. That makes the visibility logic for Play On, New Game and Bingo easy to get wrong. Each local should carry a name that matches the button it refers to, so the code can be read at a glance. The Play On/New Game/Bingo visibility and the red exit button must stay exactly as they are now. This is a readability cleanup only.

Several methods in PlayActivity look up the same three buttons by id and flip their visibility. The ids are R.id.btnPlayOn, R.id.btnNewGame and R.id.btnBingo. When timed ball calls start, Play On becomes INVISIBLE, New Game GONE and Bingo VISIBLE. In the method that stops calling and releases mediaPlayer, Play On and New Game become VISIBLE and Bingo GONE. Another method branches on intCalls < intBalls. If calls remain, Play On and New Game are shown and Bingo hidden. Otherwise Play On is INVISIBLE, New Game VISIBLE and Bingo GONE. The exit dialog also fetches its positive button after show() and colours its text red.

The problem is only naming. The locals are btnX, btnX2, btnX3 and buttonR. To know that btnX3.setVisibility(View.GONE) hides Bingo, I have to scroll back to the lookup. In the intCalls branch, the two arms differ only in Play On's visibility, and with opaque names that difference is easy to misread. I want the variable names to match the resource ids: btnPlayOn, btnNewGame, btnBingo. For the dialog's positive button I'll use btnExit, since the existing comment already calls it the exit button.

The code suggests a bigger refactor. The same three lookups repeat four times, and a helper that takes three visibility values, or fields cached in onCreate, would remove the duplication. I'm choosing not to do that here. A helper would change the method structure. Cached fields would raise lifecycle questions, because these blocks run from a TimerTask flow and from what is probably an overridden lifecycle method. A pure rename keeps every behaviour identical and leaves this easy to review. Extracting a helper can come later, once the names make the pattern obvious.

Edge cases are few because nothing runs differently. The locals are declared inside separate blocks, including both arms of the if/else, so reusing the same names in each scope causes no shadowing or collision. I need to check that no new local name clashes with a field or another local in the same scope. I'm not assuming PlayActivity has no member called btnPlayOn or btnExit; I'll check before building. A local hiding a field would still compile, but it would confuse the next reader. The "Keep this after show()" comment and its ordering stay as they are. getButton returns null before the dialog is created, and renaming doesn't touch that.

PlayUSAActivity has the same buttonR pattern for its exit dialog, so I'll rename it to btnExit there too for consistency. LaunchActivity names an Intent local MainActivity, which shadows the class name; it becomes intent. Other activities may well copy the btnX style, and those still need a look.

There is no new behaviour to test. A quick check should confirm that Play On, New Game and Bingo are still visible or hidden in the same states as before. The states to walk through are the start of timed calls, stopping calls, and the two intCalls/intBalls outcomes. In particular, when the balls are exhausted Play On stays INVISIBLE rather than VISIBLE. The exit dialog's positive button should still show red text. A successful build plus one play-through that covers start, stop and an exhausted game is enough.